The save button's enabled binding uses unreadable names (a k_2 type, v, d) and reads the view model's submitEnabled field directly. It should read the view model's form-filled state through the normal LiveData accessors, so the binding is easier to follow and stays correct.

Inside the 0x501 dirty-flag branch, the binding today takes the view model's submitEnabled field as a k_2 object, registers it under local id 0 with v, and reads it with d. safeUnbox then turns a missing value into false. These names are unclear, and the generated-binding pattern expects LiveData with updateLiveDataRegistration and getValue. I keep the logic and rename it to that pattern. I also switch the source to viewModel.getFormFilled(), so the view model has to expose a LiveData<Boolean> under that getter. I still need to check that it exists and that it means the same thing as submitEnabled. Other call sites are moving to the same readable accessors, such as setValue instead of i.

The edge cases stay as they are. With a null viewModel nothing is registered and the button is false. With a null value, safeUnbox still gives false. When the 0x501 bits are clear, the value still stays false. A test should pin down three things: the button stays disabled until getFormFilled holds true, it turns on once that value is true, and it turns off again when the value goes back to false through the id-0 registration.